The trade request helpers have names that do not match what they do. The call behind every screen's refresh is named for querying orders, though the screens use it to load holdings. The bond screen's call after its price check reads as placing an entrust. Misleading names invite misuse, so both should say what they actually do.

Today BondActivity's refreshData calls TradeRequests2.queryOrderByCode with queryCallback, a null code and the futures-account flag. The same method backs refresh on stock, margin, ETF, LOF redeem, the third-market screens and the holdings page. Comments around those call sites speak of loading holdings and of "the holdings query", so the method probably fetches positions rather than orders. In the bond confirm path, the call after an optional submitCancelRequest is named submitEntrust. It passes false, queryCallback, the code, the account, false, the exchange type, "4" and the price. That looks more like asking how much can be entrusted than placing the order, and the name hides that.

I am renaming rather than adding wrappers, so no old misleading name stays around to be picked up again. Every caller has to move together: the overloads with an explicit account, the ones taking an empty-string code, and the session-based ones. This is a pure rename, so nothing should change in the requests that go out. A test should pin that down, and a build should confirm no caller is left on the old names.